Several callback overrides name their parameters after things they do not hold. In the business card fragment, `onTBAction` calls its second argument `map` and `onValue` calls its first `map`, yet neither receives a map. Give these parameters names that match what the callbacks pass, so readers are not misled.

The business card fragment overrides `onTBAction(String type, String map, ImageView imageView)` and `onValue(String map, int typeReq)`. Neither `map` is a map. `onTBAction` passes a plain string value, and `onValue` passes what is probably the action string. The name likely leftover from copy-paste. Other screens have the same problem: the survey form names this argument `userId`, and the courses and announcement activities use `position`, `string` or `from` for their arguments. I want to rename the parameter to `value` in `onTBAction` and to `action` in `onValue`, matching the names used in the other implementers.

Renaming a parameter does not change the method signature, so Java override resolution and callers are unaffected. The only risk is a body that still refers to the old name, so I still need to check both method bodies for any use of `map`, and rename those references with it. There is no new behaviour to test. A compile check is enough, and the share path for type 2 and the "SKIP" login path should work as they did before.